The shared common utility class is missing several small helpers that the owner app's new screens need. These screens show the owner's QR code, let the user copy a share link, show pictures fetched from a URL, and bind view holders for list rows. Today each screen would need its own copy of this code. We want one shared way to get a black-on-white QR image of a string, copy a link to the clipboard with a short confirmation toast, fetch and decode a remote image, and build a view holder with its annotated view fields bound from a root view.

CheckUtils is the catch-all helper class in the common module. It already covers number and date formatting, collection checks, toasts through ToastUtil, and hiding the soft keyboard through InputMethodManager. It has nothing for images, the clipboard or view binding. The owner app is gaining utilities for blurring the screen behind a dialog, picking contacts and DES-encrypting the party id that goes into the owner's QR code. The screens that use these also need to draw a QR code, copy a link and load a picture. Those pieces are not specific to the owner app, so they belong next to the existing helpers rather than in the app package.

For the QR code I use zxing's QRCodeWriter directly rather than a view library. I set hints for UTF-8 so Chinese content encodes correctly, and a margin of 1 so the quiet zone doesn't eat the image. I turn the BitMatrix into an ARGB_8888 bitmap pixel by pixel in Color.BLACK and Color.WHITE. A width and height of 0 make QRCodeWriter fall back to the code's own size, one pixel per module. That is useful when the caller scales the image itself. The method returns null when encoding fails. That covers WriterException and the IllegalArgumentException zxing throws for empty content or bad dimensions, so a screen can simply hide the image. Callers probably always pass a non-null string, but that still needs a look.

Copying a link is short. I get the ClipboardManager, set a plain-text ClipData labelled "link", and show "链接已复制" through ToastUtil, matching how the class already talks to the user.

For fetching an image I keep it to HttpURLConnection and BitmapFactory so the common module gains no network dependency. The owner app's ImageDownloader uses OkHttp, but that one saves files and reports progress, which is more than a screen needs to show a picture. The connect and read timeouts are 10000 ms each. The stream is closed and the connection disconnected in a finally block, and any exception gives null. The method blocks, and the comment says to call it off the main thread. Calling it on the main thread would throw and come back as null, which would hide the mistake, so callers need checking.

For view holders I construct the holder class by reflection through its declared no-argument constructor. I call setAccessible so private or nested holder classes work, then hand the holder and root to ViewInitializer.injectViews, which binds the @ViewInject fields. A holder without such a constructor is a programming error, not a runtime condition. So I rethrow ReflectiveOperationException as an IllegalArgumentException naming the class, rather than returning null and failing later with a null pointer. ReflectiveOperationException needs API 19, so the module's minSdk should be checked.

The common module's build file probably has to declare zxing core. The new java imports are EnumMap, Map, HttpURLConnection, URL and InputStream. Tests should pin down a few things. With size 0 the bitmap is exactly the matrix size. Empty content gives null. Pixels are only black or white. A nonsense URL gives null rather than an exception. And injectViews on a class with only an argument constructor throws IllegalArgumentException with the class name in the message.